The phone-number edit screen in the user profile module still depends on the identity library's generic form fragment, view model, generated binding, country models and validation types, while the rest of the profile screens are moving onto the module's own form base. This leaves two parallel form stacks and ties phone editing to library types we no longer want. The phone screen should run on the module's shared form base, use the module's own layout binding and country data, list countries sorted by their localized names, and keep mobile and landline editing working, including the OTP step for mobile.

Today UserPhoneFormScreen extends the library's UserProfileFormFragment, parameterised with a library binding and UserProfileEditViewModel. It supplies the account id, user profile and session token from navArgs, builds a CardInput from the dial code and number and calls validate(), and maps PhoneInfoError and EmptyAuthState to two different dialogs. It shows its own success dialog with a confirm button and a SuccessCallback, and it picks MobileOtpFlow or OtpNonUsed. Countries come from PhoneCountryListProvider as library Country objects, and the text configurations are built through injection wrapper classes.

The address and email screens are moving to BaseUserProfileFormScreen and module-generated bindings, so the phone screen has to follow or it stays the one holdout on the old stack. The base class works with properties and hooks rather than the old getters. It needs inflateBinding, rootView, toolbar, a validationResult, formData, a flowType integer, a successMessage string, initView, hideKeyboard and showErrors taking ValidationError. Navigation args such as the arrangement id and session token probably go through the base now, so those overrides drop away here. I'll confirm that in the base class.

I could keep wrapping input in CardInput and translating its errors, but that keeps the library validation type alive just for this screen. The email screen uses the common validation types, so I'll return a UserPhoneValidationResult that carries UserPhoneValidationError.EmptyPhone when the number field is empty, and null otherwise. That means the form only reports an empty number now. showErrors maps EmptyPhone to showPhoneErrorMessage, and nothing routes to the country-code dialog anymore. The country highlight still gets cleared at the start of validation and by countryFocusListener.

For countries I'll take countryDataProvider.countryData, which is injected with koin's inject, and sort it with a Collator for the default locale. The sort key is getString(stringKey), the same text updateCountrySelection now puts in the picker. Positions index this sorted list, so it must be computed once and reused. That holds because it is a lazy property, and it keeps the saved selectedCountryIndex consistent across restoration. Field renames follow from the module layout: dialCode becomes dialingCode, findCountryIndex becomes indexOfCurrentCountry, and the binding ids become containerLayout, userProfileCountries, userProfileValue, userProfilePhoneTitle, userProfileCategoryTitle and userProfileContentTitle. The text configurations become UserProfileLandlineConfiguration built by the selectors from get(), and screenTitle replaces screenTitle2.

A few edges need care. flowType is 1 for mobile and 0 for landline, and it has to agree with what UserProfileOtpRouter expects, with the email screen using 2. successMessage resolves only the message, so any title and the dismiss action now come from the base. The error dialogs move to a positional three-argument MessageHandler.showDialog without isError, so I'll check that call still shows error styling. The prefix match keeps using NumberDialCodeFormatter, but the StartsWith predicate class becomes an inline lambda. When there is no match or the phone is empty, the provider still chooses the country.

Tests should cover several things. The country list must come out in collator order for the locale. An empty number must give an invalid result containing EmptyPhone, and a non-empty one a valid result. formData must put the dial code without "+" followed by the local digits into mobilePhone or landlinePhone according to phoneEditType. flowType must be 1 and 0 for the two types. Loading a stored number must split a single prefix match into the right country index and the remaining digits, and must fall back to the provider's current country when no prefix matches.